The FollowingActivity tests can pass even when the app crashes or throws somewhere off the main test thread, such as in a background job or a queued callback. A failure like that goes unnoticed. Each test in this class should fail whenever the app crashes while it runs, the same as in the other activity test classes.

FollowingActivityTest uses RobolectricTestRunner and idleUntil to cover the follows and followers lists and following or unfollowing from a row. Its assertions only look at what ends up on screen. If something in the app dies along the way, the test can still see the expected rows or toast and report green. The other activity tests (Bookmark, SwitchUser, EditProfile) now share a JUnit rule, NoCrashRule, kept next to the other helpers in the profile package. I'll apply that same rule here instead of adding crash checks inside each test or in the @Before method. A rule wraps every test, including setup and teardown, and keeps crash handling in one place that all the test classes agree on.

This class only needs the @get:Rule property and the imports of org.junit.Rule and NoCrashRule. No test body changes, and this screen isn't opened from the drawer, so the FromDrawer helper isn't needed. It's still worth confirming that the existing follow and unfollow tests stay green with the rule in place. If one starts failing, it is exposing a crash that was already happening, and that is the point of the rule.